The nav bar text factory still styles its help and skip links through the old FintonicTextStyle enum and the old `withStyle` call. It also calls `setBorderlessRipple` with the view passed in as an argument. These links should move to the project's current financing link style and ripple helper, so the nav bar matches the rest of the module. Their look and layout should not change.

Today `createHelpTitleLink` and `createSkipLink` each build a BratevanTextView and style it with `withStyle(FintonicTextStyle.LinkBlueSmall)`. Inside `modify` they call `setBorderlessRipple(this)`, then set their text and centered LinearLayout params. The only difference between the two is the string resource. The style now probably lives as a standalone object in the financing style package. The ripple utility reads as an extension on the view, which matches two of the other presenters here that move free helper calls onto their receivers. So I am switching both factories to `styleWith(LinkBlueSmallStyle)` and the receiver form `setBorderlessRipple()`, and swapping the import.

I keep the two methods separate rather than pulling out a shared builder, because the edit should stay a like-for-like migration. I still need to confirm that `styleWith` exists on BratevanTextView and returns something that supports `modify`. I also need to check that `LinkBlueSmallStyle` renders the same as the old enum entry. A test should check that both links keep the blue small appearance, the ripple background and their own text.